The food-eaten procedure that applies potion effects wraps plain integer literals for duration and amplifier in redundant (int) casts. The same pattern appears elsewhere in the mod. The code should read cleanly with the same in-game behaviour, so it is easier to maintain and review.

Right now the procedure takes the entity from the dependencies map. If it is an EntityLivingBase, it applies three PotionEffects through func_70690_d: MobEffects.field_76420_g at 55 ticks, field_76428_l at 25 and field_76429_m at 55, all with amplifier 2. Every duration and amplifier is an int literal written as (int) 55 and similar. The casts turn an int into an int and do nothing. They add noise and suggest a conversion is happening when none is. I'll drop them and keep the values exactly as they are.

I could also fold the three instanceof checks into one block, but I'm keeping this purely cosmetic so the behaviour is plainly unchanged. The same cleanup goes into the creative tab's ItemStack count, the SoundEvent cast and the parenthesised TabARMY.tab in the armor set. The best check is that the mod still compiles and that eating the apple still grants the same three effects with the same durations and amplifier.